Leaving the manager screen while the flashlight or camera is in use leaves the camera held. Toggling it off does not clear the old camera, and a finished sound can free the wrong player. Resources should be released reliably, including on fragment teardown.

Right now the off branch calls stopPreview() and release() on camera but leaves the field pointing at the released object. Any later check against null, or a second off call, then treats a dead camera as live and may touch it again. Setting camera to null right after release() keeps the field honest. onDestroy clears mTarget28Helper and calls super, but nothing stops the camera. I plan to call the existing stop() there, before super.onDestroy(). I still need to confirm that stop() is what frees the camera and that it is harmless to call when nothing is open.

The sound path builds a new MediaPlayer on each call and frees it in onCompletion through the mediaPlayer field. If a second sound starts before the first ends, the field already holds the newer player. The first completion then frees the wrong one and the older one leaks. Releasing the mp passed to the callback ties each release to its own player. Tests should cover destroying the fragment with the light on, toggling off twice, and overlapping sounds.